Two KDoc comments in TaskService point readers to the wrong look-alike methods. One names cancelTask and the other names cancelTaskById. Each comment should name the method that really shares its (token, id string) shape, so that callers don't pick the wrong one and the warning is useful.

The KDoc on fetchSignUpConfirmDetail(token: String, taskId: String) warns that cancelTask has the same argument shape. The KDoc on fetchTalentResumeDetail(token: String, id: String) says the same about cancelTaskById. The point of both comments is to flag methods that the compiler cannot tell apart when a caller picks the wrong one. Yet the two methods that clearly match each other, two String parameters each, are these two fetch methods. So I am making each comment name the other.

I am not adding a stronger wrapper type for the id. These comments are documentation, and the real fix for confusable signatures would be a bigger API change. I still need to check whether cancelTask or cancelTaskById exist in the interface and what their signatures are. If one of them also takes two Strings, the comments may need to list it as well. Because this is documentation only, no behaviour changes and there is nothing for a test to pin down.